Right now the app pushes the phone's time and all stored settings (units, lost alert, alarm list) to the watch every time a connection succeeds. That includes each automatic reconnect at start-up and after a drop. The push should instead happen when the user binds a watch, shortly after binding completes. Ordinary reconnects of an already bound watch should only re-establish the link.

Today `bleConnectCallback.onConnectSuccess()` in `App` logs and then calls `SyncAlert.getInstance().sync()`, so every successful link sends the time and settings. The start-up test in `BleServiceTest` depends on this. It seeds `data_setting_unit` and `data_alert_lost` and expects CMD_TIME, CMD_UNIT, CMD_LOST and the padded CMD_CLOCK list right after the automatic reconnect. The cause is that the sync hangs off the connect callback, which can't tell a first bind from a reconnect. So I remove the sync call, leave both outcomes of the callback as log-only, and update its doc comment. The sync then has to be started from the bind path, after the bind event (2008 in the test comment), and I still need to check how that hook and its delay are wired.

On the tests, `BleServiceTest` drops the two setting prefs and the settings assertions. Its test is renamed to cover only the reconnect and the comeback after drops, along with the 3002 event and the stored firmware type and version. The settings checks move to `DeviceBindActivityTest`. It seeds unit 1 and lost alert true, binds the weak watch, idles 1000 ms, and then expects a non-null CMD_TIME, unit bytes {-4, 0x03, 1}, lost bytes {-4, 0x06, 1, 20}, and the alarm list last, padded to three.